Hashtag taps build the intent that opens a tag's timeline in two places. Some screens use AppUtils3.createHashtagIntent, while others use a separate helper on the hashtag timeline activity. Every hashtag tap should go through the one shared entry point so the "hashtag" extra is set consistently, and the duplicate helper should go.

ViewTagActivity has a static getIntent(context, hashtag) that builds an Intent for itself with the tag in the "hashtag" extra. Its class comment already names AppUtils3.createHashtagIntent as the way in. Even so, the report statuses fragment, TagIntents.forTag, StatusActionFragment, StatusListFragment, SearchFragment and EmojiReactionController all call getIntent directly. That leaves two builders that could drift, for example if one adds flags or renames the extra. I keep createHashtagIntent because the account, group and post screens already use it. I drop getIntent, the Context and Intent imports it needed, and the ViewTagActivity imports in those callers.

I switch every caller to AppUtils3.createHashtagIntent with the same context and tag. TagIntents stays as AdminReportFragment's name for it. I rewrite the comment so it says those screens call createHashtagIntent. A test should check that each tap's intent targets ViewTagActivity and carries the tag, without a '#', under "hashtag".